The value field in the tracking filter sheet does not work reliably. The watcher that checks what the user types writes to a state field named for distance, even though the sheet edits either a distance or a calories target. Its leading-dot check also relies on an unclear helper. Typing into the sheet should store the value in one shared target-value field for both modes. It should still turn a leading "." into "0." and flag values below each mode's minimum.

Today the watcher acts only when the text is non-empty and at most 5 characters long. If the text starts with ".", it prefixes "0", sets the text again (which re-enters the watcher) and places the caret after the first two characters. It then parses the input. In the distance branch, anything under 0.1 is still stored but sets inputInvalid and shows invalid_distance_message. In the calories branch, the limit is 5.0 and the message is invalid_calories_message. Every branch assigns PickerSettingsState.distanceValue. That name is misleading for calories, and the state holder I'm settling on exposes the value as filterValue next to inputInvalid. So every assignment moves to filterValue. The leading-dot test becomes a plain case-sensitive kotlin.text.StringsKt.startsWith(charSequence, ".", false), so the code no longer depends on the opaque sd.o_2.U helper.

I keep the behaviour of storing out-of-range values while flagging them. The save path probably reads both fields, so whatever consumes the value needs a look, and it should read filterValue. The dialog-opening click in the tracking fragment already targets PickerSettingsState and standard Kotlin names, so the two should line up. A test should cover several cases. Typing ".5" should become "0.5". In distance mode, 0.05 should set inputInvalid and still store 0.05, and 0.1 should clear the error. In calories mode, 4 should be invalid and 5 valid. Text longer than 5 characters should leave the state unchanged.